IntMath.angle gives wrong results for small vectors because the hypotenuse it works from is rounded down to a whole number. For example, angle(1, 1) gives 0 instead of 45. Callers need the correct direction of short vectors, not only long ones.

Right now angle gets the hypotenuse from IntMath.distance, which returns an int, and passes it with x to IntMath.acos. For (1, 1) the true hypotenuse is about 1.414, but it becomes 1, so acos sees x equal to the hypotenuse and returns 0. The error grows as vectors get shorter. I could change distance or acos to be more precise, but both return ints and probably have other callers that depend on that. So I keep the change inside angle. It computes the hypotenuse as a double with Math.sqrt, calls Math.acos on x divided by it, and converts radians to degrees through the existing A_TO_R constant before casting to int. The negative-y mirror stays exactly as it is.

Squaring in double also avoids int overflow for large inputs. For (0, 0), 0/0 is NaN, and Math.acos of NaN casts to 0, so that case still returns 0. The truncating cast could land a floating result like 44.999 on 44. A test asserting angle(1, 1) equals 45 pins that down, and the existing 270, 180 and 0 cases must keep passing.